The text-truncation helper in the map view panel builds a head and a tail around an ellipsis, but it names the two buffers s1 and s2. That makes the loop and its overflow handling hard to follow. Rename them so their roles as leading and trailing parts are clear, with no change in behaviour.

The method returns the text unchanged if it already fits within max pixels. Otherwise it walks i from 0 up to text.length()/2. At each step it appends the character at i to one buffer and the character at length-1-i to the other. It stops when the pixel widths of both buffers plus the ellipsis width exceed max. The comment already speaks of a prefix and a suffix, and the overflow note mentions leading and trailing characters. The identifiers s1 and s2 do not say which is which, so a reader has to trace the charAt indices to find out.

I'm renaming s1 to prefix and s2 to suffix. Every use inside the loop changes, and so does the code after the overflow check that probably reads or trims these buffers, which I still need to check. It's purely a rename. StringBuffer, the loop bounds and the comparison stay as they are. An existing test of the truncated output, if there is one, should pass unchanged. A useful one would check that a string too wide for max keeps its head and tail around the ellipsis.